The welfare center cards do not agree on how they report a page URI back to their creator. Some cards take a PageTracker and call trackPage; others take a PageListener. The cards only need to hand back the page URI they read from their bean, so they should all depend on one narrow callback for that. This lets whoever builds them wire each card up the same way.

PointNumberNewCard takes a PageTracker in its constructor and keeps it in the pageTracker field. Its setData calls pageTracker.trackPage(cb.getPageUri()) after it updates PointsCardManager and before the login check. PointsTaskArrayCard and PointsReDeemCard follow the same pattern. PointNumberCard and SignInActivityCard take a PageListener instead. Every card uses the object for one thing only: passing on the page URI. I'll add a single-method interface in com.tortetia.litegames whose only method takes that URI. I'd rather do that than make every card depend on PageTracker or PageListener, because those types are probably wider than this one use needs, and two different types for the same job is the inconsistency itself.

In this card I change the import, the field type, the constructor parameter, and the single call site. The field can keep the name pageTracker so the change stays small. The call stays at the same point in setData, so the timing doesn't change. The code that constructs these cards still needs a look: it has to pass something that implements the new interface, probably a lambda or the node itself. A test should check that binding a bean passes cb.getPageUri() to the callback exactly once, whether or not the user is logged in.